The portal bundle builder no longer compiles: the result it returns still uses old field names that PortalBuildResult has dropped. The build result should report the student total, the counts with and without a parent phone, the event count and the estimated byte size under the current names, so callers read them consistently.

The builder ends by constructing a PortalBuildResult with studentCount, withParentScopeCount, withoutParentCount, eventCount and byteCount. I'm switching the builder to the result's current fields studentsTotal, studentsWithPhone, studentsWithoutPhone and estimatedBytes, which describe what is actually counted: the phone-based parent access split, and a size measured from the UTF-8 bytes of the serialized bundle. That size is an estimate, so estimatedBytes is the clearer name. eventCount keeps its name. The values passed stay the same: allowedStudentIds.size, parentAccessCount, noParentAccessCount, events.length() and the measured byte count. Other places that read these fields, such as UI or logging, probably need the same renames; I still need to check them.

While I'm in here, normalizePhone maps over raw.toCharArray(). A String can be mapped directly with mapNotNull, so I drop the conversion. The Persian and Arabic-Indic digit mapping behaves the same. A test should confirm that mixed-digit phone numbers still normalize to ASCII and that the result counts come through under the new field names.